Several helper methods that read a rating card's inputs spell out javax.swing.JComboBox and javax.swing.JSpinner in full, while the JTextField and JRadioButton parameters beside them use short names. The long signatures for transient_inputs, cigre_conductor and ctemp_read are hard to scan, and ctemp_show has the same noise in a cast. I want these helpers to name the Swing types the same short way as the rest of their parameters. Nothing should change in what they read, show or compute, and the file should still compile.

The helpers transient_inputs, cigre_conductor, ctemp_read and ctemp_show all take or handle Swing components straight from a card. Their signatures mix two styles. JTextField and JRadioButton appear as bare names, but every combo box and spinner is written as javax.swing.JComboBox or javax.swing.JSpinner. The same long form shows up inside transient_inputs, where the spin array is declared, and in ctemp_show, where a typed entry is cast to a spinner before getValue is read. The bodies only call getSelectedIndex, getValue, getText, setText, isEnabled and isSelected. The qualification has nothing to do with behaviour; it is just inconsistent.

The fix is to write JComboBox and JSpinner everywhere these helpers mention them, in the parameter lists, in the array declaration and in the cast. I will leave types, parameter order and method bodies exactly as they are. That keeps every caller valid, because Java matches a call by the resolved types and not by how the name is spelled. I would rather do this than go the other way and fully qualify JTextField and JRadioButton too. The file already relies on short Swing names, for example the bare JTextField in every signature, so the long form is the odd one out.

The one real requirement is that the short names resolve to javax.swing. Bare JTextField and JRadioButton suggest the file has a javax.swing.* wildcard import or single-type imports. I still need to look at the import block. If it imports only specific Swing classes, I must add JComboBox and JSpinner there. I also need to confirm that nothing else in the file or its package declares a class called JComboBox or JSpinner. Such a class would shadow the Swing one, and the compiler would then see different types than before. Nothing in java.awt uses those names, so a java.awt.* wildcard next to javax.swing.* would not create an ambiguity. That is still worth a glance.

The raw JComboBox type stays raw. I am not adding generic parameters here, because that would widen the change and could bring new unchecked warnings at the call sites. Arity is untouched as well. transient_inputs still builds its fifteen text fields into the in array, fills v from them, and copies their text into out. The out array must still be at least as long as in, exactly as now.

No other file needs to change, because the method names and signatures as the JVM sees them stay identical. Comments around these methods talk about units and behaviour, not type spellings, so they can stay as written. If I spot other javax.swing-qualified names elsewhere in the file, they belong to the same cleanup. I should decide consciously whether to include them or leave them, rather than leave the file half-converted by accident.

The main check is that the project compiles cleanly with no new ambiguity or missing-symbol errors. Beyond that, a regression check should open a CIGRE rating card, a transient card and a conductor-temperature analysis card. It should confirm that the values read, such as D, d and R with their unit factors, and the text echoed through ctemp_show, come out the same as before. That includes spinner values rendered through String.valueOf. Any difference there would mean a name resolved to the wrong class.